Tests that extend the shared server test base leak state from one test into the next. The DAO singletons and the static contexts kept by the app's utility classes hold on to an Application from an earlier test. Queued background jobs, such as the statistics upload and the my-paper sync, can still be running after their test ends and can clear rows a later test just wrote. Each test should start as a fresh program launch and should not end until its own background work has finished. Without that, the new ad SDK tests are order-dependent and flaky.

Right now the base class only starts the server once for the class and stops it in an @AfterClass. Nothing resets app state between tests. WallpaperDAO, CountDAO, SystemDAO and UserDAO each keep a static `instance`, and SystemUtils and EditTextUtils keep a static `mContext`. Under Robolectric every test gets a new Application, so these statics still point at the previous test's context. On a device there is one process per launch, so resetting them is the honest way to model "each test is a new start".

The simplest fix is a @Before that reflectively sets the four DAO `instance` fields to null. The DAOs then rebuild lazily, probably against the current context. The same hook sets both `mContext` fields to AppContext.getContext(). I set the utility contexts directly instead of nulling them, because those classes may not re-initialize on their own; I still need to check that. Adding reset methods to production code would also work, but reflection keeps the change inside the test base.

The second problem is timing. CountDataAction and MyPaperAction go through QueuedAction, which has a private AtomicBoolean `pending`. A run that outlives its test can delete the next test's fresh rows by the ids it read earlier. So an @After loops through each job: it sleeps briefly, synchronizes on the job to wait out any run in progress (assuming the runs hold that monitor), and repeats until `pending` is false. The edge case is a job re-queued during the wait, and the loop covers it by checking again. The new SDK tests, such as the app-open reporting test and the main-screen ad tests, would flake without this.